On the location settings screen, typing a number that does not fit in an int, such as "3000000000", into any of the IP-Symcon ID fields, the minimum distance field or the update time field, and then leaving the field, throws an uncaught parse error. Bad input like that should be rejected instead, with the field going back to the value that is already stored. Also, a value that is still being edited when the user jumps to another settings screen from the menu can be lost. Switching screens should keep whatever the user typed. The other settings screens need the same behaviour so they all act alike.

Each numeric field in addListenerOnEditText has a focus listener that runs only when the field loses focus. If the text matches the stored value, it does nothing. If the text is empty, it stores 0. Otherwise it calls Integer.valueOf on the text and passes the result to the matching setter on thiemoParameter: setIpLocIdLatitude, setIpLocIdLongitude, setIpLocIdAddress, setIpLocMinDistance or setIpLocUpdateTime. The Javadoc says outright that text which is not an int makes Integer.valueOf throw NumberFormatException. Nothing catches it inside the listener, so one out-of-range entry is enough to break the screen.

For the parse failure, I'll wrap each Integer.valueOf in a try/catch. When it fails, the setter is skipped and the field's text is set back to the stored value from the matching getter. I considered two other approaches. One is clamping to Integer.MAX_VALUE, which would quietly store a number the user never typed. The other is adding input filters to the layout, which would mean touching resources, and a filter still can't limit digit length by value. Putting the last good value back is easy to understand, and it matches what I'm doing in SettingsAppActivity, SettingsVoiceActivity and SettingsIPSymconActivity, so every screen behaves the same. The empty-string branch and the skip for unchanged text stay as they are. I'll rewrite the Javadoc to describe the new outcome instead of the exception.

The second problem comes from the menu handler. For each settings entry it starts the target activity and calls finish(). All writes happen on focus loss, so if a field still has focus when the user picks a menu item, its listener may not run before the screen goes away. The next screen, or the recreated copy of this one for action_location_settings, then reads an old value from thiemoParameter. The fix is to call DoClearFocus at the start of every navigation branch, before the Intent is built. That removes focus from the active field so its listener writes back first. I still need to check that DoClearFocus actually clears focus from these EditTexts and that the listener runs synchronously when it does. I'll also check whether the setters persist right away or only update memory the next screen can see. The self-navigation branch needs the call as well, because its comment promises that every field is reloaded from thiemoParameter.

Edge cases: "3000000000" is the example from the comment. Integer.valueOf also rejects a lone "-" or anything else the keyboard lets through, so the same catch covers those if the input type allows them. Calling setText inside the catch happens after focus is already gone, so it should not fire the focus listener again. I should still check whether any TextWatcher on these fields reacts to the change. A value that parses but matches the stored one is still skipped, as before.

The same try/catch and focus-clearing belong in the other settings activities. Their Float fields, the web front scale and the voice threshold, get the same treatment with Float.valueOf, which rejects text like ".". The other screens need a look to make sure every menu branch gets the focus-clearing call.

A test should type "3000000000" into each location field, move focus away, and confirm that the app keeps running, the getter returns the old value, and the field shows that value. A second test should type a valid new value, leave the field focused, pick another settings menu entry, and confirm that thiemoParameter holds the new value when the next screen opens. Regression checks should confirm that empty text still stores 0 and that re-entering the same value does not call the setter.